On the Extras screen, the radio, car finder, page and cards icons do nothing when tapped. Only the container, next and back respond. Each of these icons should open its matching screen (radio player, car finder, placeholder page, cards) so users can reach those features from Extras.

Today ExtrasFragment attaches a NavClickListener only to the container (mode 0), nextButton (mode 1) and backButton (mode 2). The live, startButton, launcher and keyboard views get no click listener, so tapping them does nothing. NavClickListener already dispatches on an integer mode, with mode 0 opening DrivingModeMainActivity directly and mode 1 showing the ad counter before a delayed task. The simplest fit is to give it new modes 3 to 6 that call MainActivity.replaceFragment with MainRadioPlayerFragment, CarListFragment, PlaceholderFragment and CardsFragment. That is better than writing four anonymous listeners in the fragment. The new cases have to return before the default branch, or they would also trigger the ad counter.

In the fragment I wire live to 3, startButton to 4, launcher to 5 and keyboard to 6. I also update the class comment. A test should tap each icon and check which fragment MainActivity ends up showing.